The getActionBarSize helper in the registration and payment activities names its local variables as if it reads a text size, but it actually reads the action bar height. The misleading names make the method harder to read and maintain. The names should describe what is really being looked up.

Right now getActionBarSize builds a one-element attribute array holding R.attr.actionBarSize and calls it textSizeAttr. It keeps index 0 in indexOfAttrTextSize, resolves the array through obtainStyledAttributes, reads the pixel size with a default of -1, recycles the TypedArray and returns the value. The logic is fine. The names probably came over from a snippet that looked up a text size, so anyone reading it thinks a font dimension is involved. I'm renaming them to actionBarSizeAttr and indexOfAttrActionBarSize and changing nothing else.

The same helper sits in SupervisorResgistationActivity, MotoPaymentActivity, ServiceProvidorRegisterActivity and UserRegistrationActivity. I'll rename it the same way in all four so they stay consistent. That includes the comment in UserRegistrationActivity that names the array. I'm keeping each copy where it is rather than pulling them into a shared base, because that would be a bigger change than a naming cleanup. Behaviour doesn't change, so no new test is needed. If an existing test checks the returned action bar height, it should still pass.